The signatory API interface does not build. Its imports and its body-parameter annotation point at packages (`i.d.a.b.b`, `q.x1`) that no dependency of the project provides. As a result, activation, alias login, password changes, pre-registration, OTP and PIN requests, and the alias-availability check cannot be compiled or called. The interface should resolve against the RxJava 3 and Retrofit libraries the app already uses. Every endpoint path, request type and response envelope must stay exactly as it is now, so that callers and the server contract are unaffected.

SignatoryApi is a Retrofit-style interface. Every method is marked with `o_2` and a relative path under `api/v1/apps/...`. Each request object goes in a parameter annotated `@q.x1.a`, and each method returns `b<...>`. None of these names resolve. `i.d.a.b.b` and `q.x1.*` are not packages the build knows about, so the compiler cannot resolve the return type, the POST marker or the body marker. Even if it did compile, Retrofit would not recognise unknown annotations when it builds the proxy. It is unclear what those short names were meant to be. From how they are used, `b` is the reactive stream type, `o_2` is POST and `a` is Body.

I want the smallest change that makes the file correct without disturbing the signatures. Kotlin import aliases do this cleanly. I import `io.reactivex.rxjava3.core.Observable as b` and `retrofit2.http.POST as o_2`, and every `b<...>` and `@o_2(...)` stays valid as written. For the body parameter I use the fully qualified `@retrofit2.http.Body`, not an alias named `a`. A one-letter alias for an annotation is easy to misread, and spelling out the real annotation at each use makes the intent obvious. The sibling API interfaces for cheques, chequebooks, chequebook requests, beneficiary lookup, received cheques and signing are getting the same treatment, with GET, Path, Query and Response aliased the same way. Keeping this file consistent with them matters more than picking a nicer style for one interface. I could rename everything to `Observable` and `@POST`, or switch to the new `Call<T>` typealias over Observable. Either would mean rewriting every signature here, and it would diverge from the neighbours. I leave that for a later cleanup.

The return envelopes are deliberately inconsistent, and the comments say so. `changePassword` returns `DefaultApiResponse`, while `changePasswordFirstTime` returns `SuccessApiResponse<String>`. `forgotPassword` returns a bare `OtpResponse`, while `requestOtp` returns `SuccessApiResponse<String>`. `login` yields `SuccessApiResponse<AccessTokenResponse>`. I must not "tidy" any of these. The paths also stay untouched, including `checkAliasAvailable` living under `apps/alias`. `requestPin` takes no argument. Its annotation sits outside the part I am editing and probably also uses `o_2`, so once `o_2` is aliased it should resolve. I still need to look and confirm nothing else in the file refers to `q.x1`.

Elsewhere, the other API files need the same import fix, and the typealias and locale renames travel with this work. Returning `Observable` from Retrofit methods presumably requires an RxJava 3 call adapter to be registered where the Retrofit instance is built. That needs a look, because without it Retrofit will reject these return types when the service is created.

A test should create the service from a Retrofit instance pointed at a mock server and call each method. For every method it should check that the request is a POST to exactly the documented path, and that the request object is serialised as the JSON body. It should also check that the response parses into the declared envelope, with `forgotPassword` yielding a bare `OtpResponse` and `changePassword` a `DefaultApiResponse`. `requestPin` should send a POST with no body parameter.